The API header builder in this library still pulls its date formatting and local IP lookup from the old melbetor library utilities. The other modules are moving these helpers into the project's own util package, so this class should use the same shared helpers. Otherwise it keeps a dependency the rest of the app is dropping. The request headers it builds should not change.

ApiUtil does two things with the old library. It builds a debug string whose "Time" value comes from DateUtil.getDateString(dt, "yyyy-MM-dd hh:mm"). It fills the "app-ip" header from NetworkUtil.getLocalIpAddress(). Both come from com.melbetor.android.library.util. The sibling ApiUtil and HftWebView are switching to com.fenralia.util. The new DateUtil there offers format(Date, String), which formats through SimpleDateFormat with Locale.CHINA. So I swap the imports and call DateUtil.format with the same pattern, and use NetworkUtil2.getIpAddress() for the IP. DevUtil, EncryptUtils and DeviceInfo stay on the old library, because only the date and network helpers in this class are moving now.

I should not reformat the pattern. It keeps "hh", the 12-hour field, just as before. Whether the old getDateString used the same locale still needs a look. I also need to check that NetworkUtil2.getIpAddress returns the same kind of value the old method did, including what it gives with no network, since it goes straight into a request header. A test should pin the time string format and check that "app-ip" is still set.